The orders-after-grab test still carries scaffolding from when the driver app did not compile. It pins Robolectric to the bare framework application, repeats the app's start-up steps by hand, pushes module data-binding mappers into DataBindingUtil through reflection, and finds the dialed number by reaching into whichever application the JVM created first. Now that the app builds, the test should start under the app's own application with its real start-up and data binding, and read the dialer intent plainly. That way it exercises what ships and stays simple enough to trust and maintain.

Today the test class is annotated with @Config(application = BaseApp::class), so Robolectric builds the plain framework application and not the driver app. To make up for that, setUp registers AppLifecycleCallbacks and calls DRouter.init, DataStoreUtils.init, UserManager.initialize and UserManager.setAppType(AppTypeEnum.DRIVER). A comment says this is what App.onCreate does, because App did not compile. Data binding gets a similar workaround. When Class.forName("com.app.driver.DataBinderMapperImpl") fails, the test sets DataBindingUtil's private static sMappers field by reflection to the order and call module mappers, and tearDown sets it back to null.

Both workarounds exist only because the app module could not build. With App and the app's DataBinderMapperImpl compiling, the duplication now causes harm. If the manifest declares App (probably so, but I still need to check), dropping the @Config override lets Robolectric build App and run its real onCreate. Keeping the hand-written setup would then initialise DRouter, DataStoreUtils and UserManager twice, and the test would check a copy of start-up instead of the real thing. The runCatching guard already goes quiet once the class loads, so the sMappers injection is dead code. tearDown's reset of sMappers also matters less, though clearing a static cache between tests was probably harmless.

I could keep the @Config line and the manual init as a fallback, but that keeps the test tied to a list of steps that can drift away from App.onCreate. I'd rather delete all of it and depend on the app. The one thing I must confirm is that App.onCreate really sets the app type to DRIVER, or that the driver build decides it some other way. If it doesn't, the screens may route differently. The server startup, NetConfig.baseUrl, the two logins and UserManager.setUser(driver) stay in setUp. They are per-test state, not app start-up.

dialed() is the other piece. String.callPhone starts the dialer on appContext, and that lazy value is captured from the first application this JVM created. So the helper digs out the base context's mMainThread, calls getInstrumentation, shadows it and invokes getNextStartedActivity by reflection, because that instrumentation may belong to an earlier test. Once App is the application under test, appContext should probably point at the current test's app. Then shadowOf(app).nextStartedActivity?.dataString is enough. I need to check that assumption. If appContext still holds a stale application after several Robolectric tests, the plain call returns null and the dialer assertions fail loudly, which is better than passing silently. Whether App resets that context in onCreate is worth a look.

The import list shrinks with the code. DataBindingUtil, DRouter, AppLifecycleCallbacks, appContext, DataStoreUtils, AppTypeEnum and Config are no longer used. BaseApp stays imported because it is still referenced elsewhere in the file, and so do Intent and shadowOf. No other source file needs to change for this. The cleanup only works if the driver module's manifest and generated binding mapper are in place, and that is a build-level fact I should confirm before relying on it.

The existing assertions have to hold under the real application. The order and call screens must inflate their bound rows through the app's own data-binding mapper and not the injected list. The call action must give a dialer intent whose data string carries the expected number, read through shadowOf(app). The toast text read from tip_toast_txt must still match. Running the whole test class in one JVM, not one method at a time, is the real check that the appContext assumption behind the simpler dialed() holds across tests.